The client test suite has two problems. One check in the fuel test asserts something about a vanilla item rather than about this mod's own content. Another test's name says only that plain items stack to 64, while it also checks their enchantability. Both should be fixed so the suite checks only the mod and each test name says what the test verifies.

In `otherDyesSmeltIntoNothingAndOtherItemsGiveNoFuel`, the test asserts that a vanilla item, `Items.field_151016_H`, has a fuel value of 0 through `GameRegistry.getFuelValue`. That outcome depends on vanilla and on whatever other fuel handlers are registered. The mod does not control it, so it is not something this suite should pin down. The remaining assertions still cover the mod: a dye with metadata 0 yields an empty furnace result, and `mcreator_ruby.block` gives no fuel. I am dropping the vanilla check rather than swapping in a different vanilla item, because any such item has the same problem.

A later test loops over three mod items alongside an `enchantability` array of 0, 0, 1. Its name mentions only stack size, so a failure on enchantability would be misleading. I am renaming it to `plainItemsStackTo64WithTheirEnchantability` and leaving the body unchanged.